Several public LiveData fields on SaleViewModel have truncated or misspelled names: shopLis, shopLis2, list, taskDetil, myStatisticsRecordDt and commite. They make the observing activities and fragments hard to read, and they obscure which stream is which, for example nearby versus by-name shop search. They should get clear, correctly spelled names that say what each one carries, with behaviour unchanged.

In SearchShopActivity the name search calls signInInfoByStoreName and observes shopLis2. The nearby search calls positioningNearSignInfo and observes shopLis. The comments already have to explain that the two streams are kept separate, because the names themselves say nothing about the split. I'm renaming shopLis to shopList and shopLis2 to shopListByName. While I'm in SaleViewModel, I'm also renaming list to friendCircles, taskDetil to taskDetail, myStatisticsRecordDt to myStatisticsRecord and commite to commitTask. This is a pure rename. Every assignment and observe call keeps its target and callback. I'm not merging the two shop streams into one LiveData, because that would break the independent observation the comments describe.

Since these are public fields, every reader has to move with the rename. That covers SearchShopActivity, SearchLocationActivity, MapActivity, OtherTntegralActivity, FriendOneFragment, TaskDetailActivity and the VisitsTest assertions, plus the Javadoc and comments that mention the old names. I'll grep for any remaining references, since the compiler only catches code and not comments. The existing test, which waits on shopLis and expects 2 results in MapActivity, should pass once its references are renamed.